Event-recording runnables get their event sequence ids by calling `nextSequenceId()` through `kotlin.ExceptionsKt`. That is the Kotlin standard library's exceptions facade and has nothing to do with our sequencing. The call sites should reach the app's own utility for this instead, so the code is clear and does not depend on a misleading stdlib class.

Today `SpecialStatusTask` imports `kotlin.ExceptionsKt` and calls `ExceptionsKt.nextSequenceId()` to get the sequence id for the special-status general event. Its siblings do the same: `OperatingChangedTask`, `LoginEventRunnable`, `CycleChangedEventRunnable`, `DeferOffDutyEventRunnable`, `HTLServiceTask`, and the Realm transaction lambdas that back-fill ids on events whose `eventSequenceId` is 0. `HTLServiceTask` also reads `getValidSystemTime()` through `kotlin.time.DurationKt`. These calls resolve against stdlib facade names, which misleads anyone reading the code. Bringing them together in one app-owned helper, `com.brilelia.eld.util.SwitchboardUtilKt`, puts them where the real logic lives.

The cleanest fix is to swap the import and qualify each call through `SwitchboardUtilKt` everywhere. Leaving a forwarding shim would keep the confusing name alive. The helper must keep the same semantics: each call consumes a fresh id, and none is consumed until the task actually runs. Other call sites beyond these probably need the same edit. A test should check that consecutive events get distinct, increasing ids and that back-filled events no longer have 0.